The profile test that adds a Toledo branch picks "Ohio" from the state list without choosing a country first, and it only waits for the list to exist, not for it to hold the entry. Once the country and state lists load asynchronously, this makes the test flaky or silently skip the state. The test should fill the form the way a user does, country then state, and wait until each wanted entry is actually present.

Today chooseState waits until the state spinner has an adapter, loops once over its items, and selects any that equal the given name. If the adapter is attached but still holds only a placeholder, or the states for the chosen country have not arrived yet, nothing is selected and the save goes ahead with no state. In the activity the state list probably depends on the country selection, and the country and state lists are now cleared before each refill, so an adapter can briefly exist without the real names. Nothing in the current test ever picks a country, so the state list may never contain "Ohio" at all.

I am replacing the state-only helper with one that takes a spinner id and waits, through idleUntil, until the adapter exists and some item equals the name, using IntStream over the adapter count. Then it selects the match and settles as before. One generic helper is better than a second copy for countries, and the form fill becomes country "United States", then state "Ohio". Because the lists are cleared before they are filled, a name should appear only once, so selecting each match in the loop is harmless. The test still checks that the branch row with userName "toledo.branch" exists after saving.